The logout repository no longer compiles against the reorganised error and mapping helpers. These conversions are now reached through mapper objects instead of top-level extension functions, and the logout service's result now needs handling at the call site. Logout must still report errors exactly as before.

Today `LogoutRepositoryImpl.logout()` calls `logoutService.logout()` and passes a `Success` through untouched. For an `Error`, it switches on the cause. `ConnectionError` and `UnfamiliarError` pass through, and a `ResponseError` is rebuilt with `cause.value.toGenericError()`, an extension imported from `app.error`. Elsewhere in the codebase the same kind of extension mappers (`toProfileError`, `toDomain`) are being replaced by calls on mapper objects. So I'll switch this call to the mapper-object form from `app.error` and update the import. I won't keep a local extension shim, because that would split the style the rest of the data layer is moving to.

I'm keeping the inner `when` exactly as it is, with no `else`, so that adding a new cause type still breaks compilation here. I also need to assert that the service result is non-null before matching it. That needs a check against the service's current signature, because a null would now throw instead of reaching the `when`. A test should pin three things: a `ResponseError` becomes a `GenericError` with the same content, `ConnectionError` and `UnfamiliarError` come back as the same instances, and `Success` passes through unchanged.